AppUtils resolves the start, end, top and bottom compound drawables for vector text views through a project-local helper, ResourceDrawableUtils. Other parts of the app use similar wrappers of their own for drawable loading and window insets. Each wrapper is one more piece of code to keep alive and to reason about. The wanted outcome is that AppUtils loads these drawables the standard AndroidX way. The resulting icons should stay the same, including vector drawables on older devices, and the codebase should lean on well-known library behaviour instead of custom helpers.

Today, when vectorTextViewParams has no ready Drawable for a side, AppUtils checks the matching resource id (startDrawableRes, endDrawableRes, bottomDrawableRes or topDrawableRes). If the id is non-null, it calls ResourceDrawableUtils.getDrawable with the view's context and the id's intValue(). Otherwise it sets that side's drawable to null. The four blocks are identical apart from the side. The only dependency on the custom helper is those four calls, one per side, plus the import of resources.ResourceDrawableUtils.

The natural replacement is AppCompatResources.getDrawable(Context, int). It takes the same arguments and returns a nullable Drawable, so each call site swaps one-for-one. The null fallback and the intValue() conversion stay as they are. I prefer AppCompatResources over ResourcesCompat here because these are vector icons on text views. AppCompatResources handles vector and tinted drawables through the AppCompat machinery on older API levels.

The same cleanup happens elsewhere. AlertScreenFragment moves to AppCompatResources. MainActivity moves to ResourcesCompat and ViewCompat.setOnApplyWindowInsetsListener. Once nothing references it, the local helper can probably be deleted, but I still need to search for other callers first. The project must also depend on androidx.appcompat for the import to resolve.

A test should pin down four things:
- a text view configured with only a start resource gets that drawable in the start slot and nothing in the others;
- a pre-supplied Drawable still takes precedence over the resource id;
- a null resource id yields a null drawable for that side;
- a vector resource inflates without error on a low API level.